The interactor that builds transaction credentials for a channel is out of step with the rest of the channel interactors, which are moving to a common set of contracts with explicit setters for input and output. It should follow the same contract and output-holding pattern, and call the crypto manager's current signing method, so the channel domain stays consistent.

Right now GetTransactionIdInteractorImpl implements GetTransactionIdInteractor. Its input is a plain nullable field, and its output is held through DelegateStores.create(). Inside execute it builds the string platform:userId:password:deviceId:tsds and passes it with the private key to cryptoManager.signData before wrapping the result in TransactionCredentials. The other channel interactors, such as GetChannelsInteractorImpl and GetChannelHomeContentInteractorImpl, are moving to contract types with setInput/setOutput and a @Volatile private output field. This one should match, so it will implement ChannelTransactionContract and keep its setters. The CryptoManager call becomes sign. That is probably a rename on the manager's side, and it needs a check that the arguments and return type are unchanged.

I am replacing the delegate with a plain @Volatile field, not keeping DelegateStores. That is the pattern the sibling interactors use. It also makes a setOutput from the caller's thread visible to execute running on the executor. What the delegate did beyond holding the value is unclear to me, so callers that relied on it still need a look. The safe-call output?. paths still cover an output that is never set. Any binding or injection site that refers to GetTransactionIdInteractor has to move to the new contract. The DelegateStores import can go if nothing else uses it. A test should set input and output, run execute, and check two things: that sign receives exactly the colon-joined string, and that the output receives the credentials.